The calendar screen no longer builds. Where it works out the default end date for the period-end picker, it passes the user's menses-day count straight into the date arithmetic, and that value is no longer in the form the arithmetic accepts. Its debug log of the save result also borrows a tag from an unrelated constraint-layout motion class. The screen should compile again and keep the same date behaviour, and the log should say where it came from.

In CalendarActivity, when both alertMinDate and alertMaxDate are set, the default dialog date is selectedDate plus model.getMensesDays() days, capped at alertMaxDate. The comment gives the rule: a start on the 10th with 5 menses days gives the 15th, or the 13th if max is the 13th. The getter now probably returns the count as text, so the call to MZDateUtils.getDatePlusDays no longer type-checks. I will wrap both uses in Integer.valueOf, which keeps the comparison and the cap exactly as they are. Reading an int from the model in one place would be tidier, but PeriodNotification makes the same conversion at each use, and I want the two to stay consistent. One thing to watch is that a blank or non-numeric stored value now throws NumberFormatException. It is worth checking where that value gets written.

The MLog.d call uses Oscillator.TAG, which drags in androidx.constraintlayout.motion.utils.Oscillator only for a string. I will use a literal "CalendarActivity" and drop the import. CircleCell gets the same treatment. A test should fix the default-date rule with the comment's example: the 15th when max is later, and the 13th when max is the 13th.